The logger used across the app has single-letter methods (c, e, a, b, d, j, k, f), so nobody can tell what level a call logs at. Code that logs should read plainly, with the level visible at each call site, and behave exactly as it does now.

In NotificationService the static logger comes from Logger.c(NotificationService.class). The three catch blocks around the service start calls report "unable to start service" through logger.e with the exception. From the other call sites I read the mapping as c to getLogger, a to debug, b to error, d to info, j and k to warn, f to isDebugEnabled. e is probably the info overload that takes a throwable. The cause is only that the names are unclear. Nothing about where or when things get logged is wrong.

So I rename the calls and leave the logic, the messages and the levels alone. I don't raise the service start failures to warn or error, even though SocketConnectionService logs its own start failure as a warning. Changing levels would change the output, and this job is only about readability. The logger class and every caller have to switch together, or the build breaks. LoginActivity, the FCM services, DefaultBackupAgent, App and CustomLayoutInflaterFactory all move to the same names. No unit test is needed. The check is that everything compiles and each call logs at the same level as before.